Inline completion logs attach proposal fields to the wrong phases. The shown-proposal identifiers (proposal id, used generation id, cached trimmed prefix length) sit in the phase before the local filter model. The analyzed-proposal metrics (length, lines, correctness time) sit in provider finishing. Each group should be logged in the phase it describes, so the collected data means what its descriptions say.

Both objects extend PhasedLogs, and the constructor argument fixes which InlineCompletionLogsContainer.Phase their registered fields belong to. AnalyzedProposalLogs carries the doc comment "Fields of an analyzed proposal before the local filter model sees it", yet it is bound to PROVIDER_FINISHING. ProposalFeatures describes the proposal that is shown, yet it is bound to POSTPROCESSING_BEFORE_FILTER_MODEL. The two phase arguments look crossed. The cheapest fix is to swap them: ProposalFeatures goes to PROVIDER_FINISHING and AnalyzedProposalLogs goes to POSTPROCESSING_BEFORE_FILTER_MODEL. The field names and descriptions stay as they are.

I keep the doc comments, because they already match the intended phases. I don't rename the objects or move fields between them. That would churn every call site that logs through PROPOSAL_ID and the others.

Whoever writes these fields probably does so at a specific point in the pipeline. Those call sites still need a look, to confirm the container accepts a field logged in its new phase and that nothing depends on the old grouping. A test should check that each registered field reports the expected phase, for example that proposal_id lands under provider finishing and proposal_length under the pre-filter postprocessing phase.